The row-key serde and the lookup helpers write and read the 4-byte length prefix of variable-length key parts using a bare literal 4. That hides what the number means and risks encoder and decoder drifting apart. The prefix width should be stated in one shared, self-describing way in both places, with no change to the byte layout.

Today the decoder in HBaseRowKeySerde reads a variable-length field by calling Bytes.toInt at the current offset and moving that offset forward by 4. The DECIMAL path does something similar: it reads the length at offset and then the BigDecimal starting at offset + 4. On the write side, HBaseLookupFunctionUtils builds the start row by sizing the array as prefix + 4 + value length and copying the int bytes and the value at matching positions. The 4 is the width of the int that Bytes.toInt and Bytes.toBytes produce, so writing it as Bytes.SIZEOF_INT ties the offset directly to the call that consumes it.

I'll use the constant that Bytes already provides instead of defining a local constant. It reads as the int width, and it can't fall out of step with the helpers. The byte layout doesn't change. A round-trip test should still pin it down: encode a variable-length key part and a DECIMAL key, then decode them and check the value and the final offset.